In CacheModel's cache-loading code, the file input stream is named varResponse. That name suggests a network response, but the stream is opened on a cache file. It should have a name that says what it is. Readers of this cache-reading path are misled today, and nothing should change in how it behaves.

Where the cached file varFileOk exists and is a regular file, the current code opens a FileInputStream in a try-with-resources. It wraps that stream in an InputStreamReader and hands it to Gson, which parses the content into the Java array class of modelSave.getSaveType(). The stream variable is called varResponse, which reads like an HTTP response even though it is a local file. I'm renaming it to input at its declaration and at its single use in the gson.fromJson call. The resource stays in the try-with-resources, so closing works the same way.

This is purely a naming cleanup, in the same spirit as removing the redundant prefs locals in SharedPrefStorage. I'm leaving varList, varLimitList and the slicing logic alone to keep the change narrow. The JSON-null path still ends in an empty list through the exception. No new test is needed, because the existing cache-read tests should still pass unchanged.